The async result fields on the DocuSign assign-screen state have inconsistent names: some are bare operation names, and one, dSFetchSummaryDocument, matches neither its operation nor its reducer. Every result field should follow one clear "…Response" naming pattern, so the state reads consistently and is easy to match to its reducer.

DeleteSignatureDocResultState writes the raw success value into the MutableStateFlow. It then copies it into the screen state's deleteSignatureDoc field. On any other outcome it sets that field to Uninitialized but leaves the flow holding the last success. Its siblings (delete tab, clear recipient, create signature doc, add note, fetch document, summary document) use the same shape, except that add note, fetch document and summary document also clear the flow on any other outcome. Since DSAssignScreenState is being renamed to the "…Response" convention, every reducer and the loading reducer that copy into these fields must follow. Otherwise they fail to compile. I'll keep behavior exactly as it is, including which reducers also reset the flow, and change only the field names. I'll also drop the unused kotlin.jvm.functions.Function2 import.

Other code that reads the old property names, such as views or the view model, probably needs updating too, and I should search for them. A test should check that Success sets both the flow and deleteSignatureDocResponse. It should also check that a non-success result sets only the field to Uninitialized.